Two things in the run configuration and action history break in ordinary use. Typing the Environment field as text fails when an entry has no "=" (such as "B"), when a value itself contains "=" (such as "A=1=2"), or when the text is empty. Instead, "B" should give an empty value and "A=1=2" should keep "1=2" as the value. Run history that is saved and loaded comes back wrong once the internal entry numbers pass 255. After a reload, the history should list the same entries in the same order as before. Both need tests that guard them.

In PairListPropertyUI, the ConvertAbilityProvider's fromString splits each entry on the pair separator and reads pair[1] with no check. An entry without "=" throws ArrayIndexOutOfBoundsException, and an empty string fails the same way. A value containing "=" is cut at the second separator. The shared copy map is also built in a field initializer from getValueMap, which runs before the subclass's constructor. A subclass such as the one behind RunConfigurationImpl's Environment field therefore cannot rely on its own state there.

I plan to split each entry with a limit of 2, so the value keeps any further separators. An entry with no separator gets an empty value, and empty entries are skipped. The copy map should be built lazily in getValue. initValues, fromString and the EnvPanel creation then all go through getValue and no longer touch the field directly. I prefer this to keeping the eager initializer and adding a warning for subclasses, because the warning is the problem itself.

In ActionHistoryManager, save uses ObjectOutputStream.write(int), which stores only the low 8 bits of the counter, the size and every entry number. Once numbers pass 255, the load orders the entries wrongly, because load takes the order from the numbers and not from the position in the file. Switching those writes to writeInt, with matching reads, fixes this. The counter is static and shared by all managers, so a load should only raise it and never replace it. Otherwise numbers from other managers could collide. Files saved in the old one-byte format will probably no longer read. I still need to check whether anything depends on that format.

In the tests, the round-trip configuration test should fetch the PairListPropertyUI from the loaded configuration's UI categories. It should parse "A=1=2 B" and expect an ordered map with A=1=2 and B with an empty value. The history test should use reflection to move the static counter to 253 past a multiple of 256, so the three runs' entry numbers cross the boundary. It then saves through the executor's Saver to a temporary directory, loads through its Loader, and asserts that the reloaded history names equal the names captured before. I also change the shared target helper's GREETING to "hi there", so the runs carry an environment value containing a space. Whether that value survives the URI and environment path is probably checked by other tests that use the helper, which I still need to look at.